The Rx subscription helpers are now called through RxUtils elsewhere, but ChatActionClickListener2 still goes through RxHelpers. Move its calls to the same entry point so it keeps compiling and uses the same subscription helpers as the other presenters.

ChatActionClickListener2 subscribes through RxHelpers in two places. One is the invitation flow: the mapped request runs through a FunctionWrapper holding the ChatRepositoryCallback, and the success action is a PresenterStateAction that captures the invitation state at click time. The other is the notification-closed branch, which calls subscribeSilently on the notificationSettingsUseCase result. Other presenters, such as SuggestedChatsPresenter, IgniteRocketPopupPresenter and AirSpeakersPresenter, are moving from RxHelper to RxUtils. This listener has to follow, so the project keeps one helper entry point.

I only change the receiver of each call. The arguments and their order stay as they are, so the click-time state capture and the async preference write are not touched. I assume RxUtils has subscribe and subscribeSilently with the same signatures, and I still need to confirm that. I also need to check that RxUtils is imported and that no other RxHelpers references are left. A compile check plus the existing tests for the invitation action should be enough here.